Across the mod, registry lookups and stack constructors carry casts that do nothing. Examples are the (SoundEvent) cast on sound lookups in the armour material definitions and (int) (1) on item counts. They clutter the code and draw redundant-cast warnings. Clean them up without changing any behaviour.

The blazing steel armour material passes the equip sound to addArmorMaterial. It gets the sound by calling func_82594_a on SoundEvent.field_187505_a with the equip_diamond location, and wraps that call in an explicit (SoundEvent) cast. The surrounding sibling code returns the same lookup from methods declared as SoundEvent with no other adaptation. That suggests the registry lookup is already typed to SoundEvent, so the cast adds nothing. I should confirm that in the project before relying on it. If it holds, dropping the cast leaves the material's name, texture prefix, factor 60, reductions, enchantability 18 and toughness 2.5 untouched.

The same pattern appears elsewhere: the other armour materials, the entity sound overrides, and ItemStack counts written as (int) (1). I'll clean them together so the style stays consistent. I'll remove only what is redundant and leave no behavioural change. The build compiling without the casts is the main check. Beyond that, a quick in-game check that armour equip sounds still play would confirm the lookup resolves as before.